During WebRTC call setup, ICE candidates from the remote side can arrive before the remote session description has been applied. Today those candidates are passed to the peer connection immediately, and they are probably rejected or lost, so connectivity can fail or be delayed. Remote candidates that arrive early should be kept and applied once the remote description is in place.

Right now onIceCandidateReceived builds an IceCandidate and calls peerConnection?.addIceCandidate unconditionally. The callType check only decides whether to log. WebRTC generally refuses candidates until a remote description exists, so any candidate that beats the answer SDP is probably dropped. That is the likely reason calls sometimes fail to connect or connect late. A remoteIceCandidates collection already seems to exist, given the log text, but nothing applies what it holds.

The plan is to queue the candidate when peerConnection?.remoteDescription is null and add it directly otherwise. Then, in the onSetSuccess observer that sets answerSpdSetted, I flush remoteIceCandidates into the connection before the existing loop that sends localIceCandidates. I check remoteDescription rather than answerSpdSetted because it reflects the connection's actual state. It also covers the side that receives an offer, where answerSpdSetted may not describe things. I still need to check that every other set-remote-description path also flushes the queue, and whether it should be cleared after flushing so the same candidates are not added twice. A test should deliver candidates before the answer and confirm they are added exactly once after it is applied.